The logging wrapper is unreliable in a few places. With several threads calling in, another thread can see a half-built logger singleton, or see it before the one-time SDK version header is flagged as pending. If the tracer target is cleared mid-call, writing that header can crash. A failure while working out the log file path is routed back through the logger while it is still being set up. Separately, path data that ends right after an exponent marker makes the number parser read past the end of the string. All of these should degrade quietly instead of crashing.

The singleton field `instance` is a plain static, and `getInstance` uses double-checked locking around it. Without `volatile`, a thread on the unlocked fast path can see a non-null reference to a `TaggedWrapper` whose construction is not yet visible. Inside the lock, the code also assigns `instance` first and only then sets `logSdkVersion = true`. So a second thread can get the new instance and log before the header flag is set, and the SDK version line is lost. I am making the field volatile and setting the flag before publishing the instance. The volatile write then orders the flag ahead of the reference.

In the header-writing path, `target` is cast and read twice: once for the null check and once for the `trace` call. If `release` or another thread clears it between the two reads, the second read throws a NullPointerException. Reading it once into a local `headerTracer` and using that local for both the check and the call closes the gap. The early return when the tracer is null stays as it is, and `logSdkVersion` still stays true in that case.

In the log file path setup, the catch block calls `errorWithCause`. That probably goes back through the wrapper and its file tracer, which is the very thing being built at that point. That risks re-entering the logger or hitting a half-initialised state. Writing straight to `ConsoleTracer.INSTANCE` at the error level the wrapper already uses elsewhere (16) avoids that loop. Other callers of `errorWithCause` still need a look for the same pattern.

In the path-data number parser, after an `e` or `E` with an optional sign, `numberEnd` can land at `textLength`, and `pathData.charAt(numberEnd)` then throws. Guarding it with `numberEnd < textLength` and falling back to 0 keeps the read in bounds; the loop that follows still runs only while `numberEnd != end`. Tests should cover path strings ending in "1e", "1e+" and "1e-", and check that they do not throw. They should also check that the first log after `getInstance` writes the SDK header line, and that clearing `target` before the header is written returns quietly.